A few helper methods carry needless clutter: a temporary variable assigned and immediately returned, a pre-declared variable that serves no purpose, a true/false ternary, and a `String.format` call with no arguments. We want these simplified so the code reads cleanly while every return value stays exactly as it is.

In DeviceUtils, getAid stores the result of Settings.Secure.getString for ANDROID_ID in a local and returns it on the next line. getVersionName declares versionname as null outside the try, assigns pinfo.versionName and returns it. Neither variable does anything, so I return the expressions directly. The catch blocks stay as they are: any exception is logged through LogUtils.i, getAid returns "" and getVersionName returns null. A null ANDROID_ID or a null versionName still passes straight through.

The same kind of tidy-up belongs in the ad adapters. getPlatformName in QhSplashAdapter wraps "qihu" in a String.format call with no arguments, which just returns the literal, so it can return "qihu" directly. QhNativeAdapter's `getActionType()==1 ? true : false` reduces to the comparison itself. Nothing changes semantically. Tests should pin down that getVersionName returns the package's versionName and null when the lookup throws, that getAid returns "" on an exception, and that the platform name is still "qihu".